The navigation helpers in SpanUtils are hard to read and partly mislabeled. The factory that builds and wires up the navigation controller is called as if it made a renderer. The controller type, its navigator registry and its navigate call all have opaque names. The text-unit converter that yields a line height in pixels is named as if it computed a font scale. Anyone reading or calling these helpers is misled about what they do. The names should describe the actual behavior, and the behavior itself must stay the same.

At present createRenderer builds an a0_2 from a Context and takes its inner controller, typed m_2 and read from field b. It registers three navigators on that controller's s field in a fixed order: a g_2 constructed with that same s, then i, then p_2. Nothing here renders anything. navigateTo calls b.m(route, null), which is really "navigate to this route". toFontScale returns NaN unless the unit matches one of two type constants; for one of them it multiplies the value by f, and the other takes a separate path. That reads like a line-height-to-pixels conversion, not a font scale.

I want names that say what each piece does: createNavController, AppNavController for the controller type, navigatorProvider for the registry field, navigateToRoute for the navigate call, and resolveLineHeightInPx for the converter. The obvious alternative is to add comments and keep the names. I'm rejecting it because the names leak to every call site, including DeepLinkHandler, which reads getCurrentBackStackEntry on the same controller and has its own key names cleaned up at the same time.

The riskiest part is the ordering. The three registrations on navigatorProvider must stay in the same order, and g_2 must still receive that same provider. The null-check through getClass in navigateTo stays. Every caller of createRenderer, toFontScale, m_2.s and m probably needs updating and still has to be checked. A test should confirm that all three navigators are registered after construction, that navigateTo reaches the screen's route, and that resolveLineHeightInPx still returns NaN for the unspecified unit.